The bonus-history adapters, along with the coupon, auto-pay and recharge adapters, refer to RecyclerView through short, unclear member names. Their overrides do not line up with the standard RecyclerView adapter callbacks (bind, create, item count, view type, data-changed notification). They should use the standard API so the lists bind and refresh properly. Callers also need a way to empty a list that is already shown and redraw it.

Right now BonusExpiredAdapter extends RecyclerView.a, overrides a(RecyclerView.v, int), b(ViewGroup, int) and a(), and calls f() after setHistory. Its view holder extends RecyclerView.v. It is unclear what these names map to, and they are not the names the standard RecyclerView.Adapter exposes. I will map each one by its signature and role: onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder, and notifyDataSetChanged for the refresh. I keep the bodies as they are. onCreateViewHolder still delegates to the class's own createViewHolder overload, and getItemCount still dereferences history directly. The same renaming applies to BonusUsedAdapter, ReadingCouponAdapter, AutoPayAdapter and RechargeAdapter. RechargeAdapter also has b(int), which becomes getItemViewType, and it calls f() from inside its click handlers.

For emptying the list I add a clear method rather than making callers pass an empty list to setHistory. The adapter keeps the caller's list as passed, so clearing it empties the caller's own list too, and callers need to know that. The method must not throw when history was never set: it checks for null, then notifies either way. A test should check that after setHistory and clear, getItemCount returns 0 and the list passed in is empty, and that calling clear with no history set does not throw.